The playlist service refers to the support library's local broadcast manager through opaque single-letter names. The field is typed as android.support.v4.content.c, it is obtained with c.a(this), and every status or playlist-id broadcast goes out through broadcastManager.a(i). Nobody reading or maintaining the service can tell what these calls do without looking them up. They also tie the code to one specific build of the support library. The service should use the library's public, descriptive API for getting the local broadcast manager and sending broadcasts. Behaviour should stay the same, so the code becomes readable and keeps building against the published support library.

The service keeps a broadcastManager field whose declared type is android.support.v4.content.c. onCreate fills it via c.a(this). It then calls broadcastManager.a(i) in several places to announce playlist status, the filename and the playlist id. These places include the status-reporting helper, the load path, the expansion path that sets currentPlaylist, and the save path. From the surrounding use, a per-context singleton that delivers in-process intents, this is almost certainly LocalBroadcastManager, with getInstance and sendBroadcast. The single-letter names are unclear and only resolve against a specific library build.

I'm replacing the type with android.support.v4.content.LocalBroadcastManager, the factory with getInstance(this), and each a(i) with sendBroadcast(i). I'm keeping the fully qualified names instead of adding an import. That keeps the change minimal and matches how the related activities spell out MenuItemCompat in full. I'm using sendBroadcast rather than sendBroadcastSync so delivery stays asynchronous; the "TODO: check result" comments stay, since sendBroadcast returns a boolean I'm still ignoring. Every a(i) call site has to change. If one is missed, the file won't compile against the real class, so the compiler catches stragglers.

The same kind of renaming is happening across the activities: MenuItemCompat's expand/collapse, and AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The receivers of these broadcasts probably register through the same manager, and they still need a look so they use getInstance too. A test should start the service, issue a load, and assert that a receiver registered on LocalBroadcastManager.getInstance gets the intent. That intent should carry EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID with the expected values.